Our test for filing a timekeeping correction for today only covers the default case. It picks the employee and approver, sends the form, and checks that the record carries the day's shift times. Nothing covers a user changing the start time on the form before sending. A bug there could show one time on screen and send a different one, and nobody would notice. I want the test to pick a start time different from the shift's default through the start row's time wheels. It should then confirm that the form shows that time and that the stored request carries it as the check-in start time, alongside the shift's break.

Right now the scenario in UpdateTimekeeperTest opens timekeeping and shows AddUpdateTimeKeeperFragment in ADD state. It chooses people through ChooseEmployeeActivity, feeding the picker's result back with receiveResult, and taps tvSendUpdateTimekeeper. It then reads the stored record through LeaveTest.record and checks EmployeeID, ApprovalToID, WorkingShiftID and the rest. The start time always comes straight from the shift. So the path where a user edits the start row is never run, and a mismatch between what the row displays and what goes into CheckInStartTime would go unnoticed.

I extend the same test rather than adding a new one. Reaching the send button needs all the earlier setup (activity, fragment, both pickers), and duplicating that would only add noise. The name changes to match what it now pins: the start is the one picked on its row, and the break comes from the shift. After the approver picker result settles, I click clHourStart. That should open a BottomSheetChooseDate. I find it with ChangeShiftTest.dialog, the same helper the shift-change test probably already uses for bottom sheets, so I don't write another lookup.

Driving the wheel is the awkward part. wheelHour is a custom scrolling view, and there is probably no public setter the test should lean on. I want to go through the real touch handling. I dispatch a DOWN at y 5000, a MOVE to y -5000 and an UP there, spread over two seconds so it reads as a drag rather than a fling. That is far enough to pin the wheel at its last item, which for an hour wheel should be 23. Overshooting on purpose avoids depending on item height or pixel density. The minute wheel is left untouched, so I expect it at 00, which makes the row read "23:00". I settle before tapping tvSuccess and settle again after it, since the wheel and the sheet probably post their updates.

Two assertions carry the point. First, tvHourStart on the form reads "23:00", which proves the sheet wrote back to the right row. Second, after sending, the record's CheckInStartTime is "23:00", which proves the edited value reaches the saved request and isn't replaced by the shift default. The existing checks on EmployeeID, ApprovalToID and WorkingShiftID stay as they are, and the break assertions further down still hold the shift's values.

One thing I still need to check is whether 23:00 is a legal start against the shift's end and break. If the form validates that the start comes before the end, sending might be refused. I'll confirm the record is still written. The only new imports needed are SystemClock, MotionEvent, TextView and BottomSheetChooseDate; nothing outside the test changes.